On the result screen, the header's binding is typed as the progress binding. The header actually shows product details, so code cannot reach the header's product-detail views in a typed way, and the binding can fail when it is built. The header binding should carry the product-detail type.

In ResultBinding, both the headerBinding field and the matching constructor parameter are declared as ProgressBinding. The concrete ResultFragmentBinding casts bindings[7] to that type when it builds itself. The included header holds product details, not a progress view, so that declared type does not match the header. The clean fix is to change the type on both the field and the constructor parameter to ProductDetailBinding. Casting at each call site would leave the wrong type in the contract that every caller sees.

Several places have to follow. The cast in the subclass constructor, the case 0 branch of onFieldChange and the onChangeHeaderBinding parameter all need the new type. The subclass now exposes setResultState instead of setViewModel, so the abstract declaration and every caller probably need a look. A test should inflate the result layout and check that headerBinding is a ProductDetailBinding. It should also check that onChangeHeaderBinding sets dirty flag 0x1 only on BR._all and returns false for any other field id.